On the master password screen, tapping unlock and then leaving the screen before the unlock attempt finishes can crash the app when the result comes back to a fragment that is gone. Each tap also starts a new background thread that is never cleaned up. The unlock result should be dropped safely once the screen is gone, and background work should not leak.

Right now the click listener in MasterPasswordEnterEmailScreen builds a new single-thread executor every time unlock is tapped and never shuts it down, so threads pile up. When unlock returns, the result is posted to the main looper. That callback calls requireActivity() or touches views without checking that the fragment is still attached. If the user rotates or backs out while the network call is running, requireActivity() throws. I could switch to coroutines tied to the lifecycle, but that brings a bigger restructuring and possibly new dependencies.

The smaller fix is to keep one executor as a field and shut it down in onDestroy. I'll also have the posted callback return early when isAdded is false. shutdown() does not interrupt a running unlock, so its result can still be posted after the fragment is destroyed, and the isAdded guard is what covers that case. A test should finish the activity while unlock is pending and confirm nothing crashes. It should also confirm that repeated taps reuse the same executor.